Several view lookups in PermissionDialog, and in other screens such as LocationPointActivity, still cast the result of findViewById to TextView. The casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly, and the dialog's behaviour must stay exactly the same.

In updateViewState, PermissionDialog fetches tv_content, tv_confirm and tv_cancel from dialogPermissionView and casts each one to TextView before setting text, colours, background, listener and visibility. With the generic findViewById signature, the return type comes from the assignment target. That makes the explicit casts redundant noise that lint flags. Dropping them changes nothing at runtime. A cast to a mismatched type would still fail, just at the same point as an implicit one. The null check on dialogPermissionView and all of the setup calls stay as they are.

I remove only the casts and leave the logic alone, because the aim is cleanup, not refactoring. The same pattern appears in LocationPointActivity's info window title lookup, so I clean that up at the same time. Removing the casts depends on the build compiling against an SDK where findViewById is generic, which probably holds already. No new test is needed beyond the dialog still showing its content and buttons as before.